The Robolectric test classes are hard to read and easy to break. Their class comments start with "Issue N:" labels that mean nothing to a reader. System services are looked up with bare strings such as "clipboard" and "download". Some tests compare toasts against a hard-coded resource number like 0x7f0700c2. The tests should use the framework's named constants and resource names, so they stay readable and keep working when resources are renumbered.

The welfare test checks the copied WeChat name by calling getSystemService("clipboard") and reading the primary clip. The same thing happens in the user-centre test, and the home-screen test fetches the DownloadManager with "download". These strings do match the platform values today. Context.CLIPBOARD_SERVICE and Context.DOWNLOAD_SERVICE say the same thing and let the compiler catch typos. I considered the typed getSystemService(ClipboardManager.class) form, which the personal-centre test already uses. I'm keeping the cast style instead so each test changes by as little as possible. WelfareTest needs an import of android.content.Context.

The toast assertions that use getString(0x7f0700c2) are worse. That id is assigned at build time and can shift whenever a resource is added, so I'll use R.string.wechat_name_copied. I still need to confirm that this string name exists in the app's resources. I'll also drop the "Issue N:" prefixes from the class comments and keep the descriptions. None of this changes behaviour. The tests should keep asserting the same clipboard text "示例阅读", the same download request counts and the same toast text, and they should pass unchanged.